The invitation courtesy screen does not compile against the libraries and base classes the project now builds with. It calls the refresh layout, the nested scroll view and other helpers through short, unclear member names that the real APIs lack. It also uses old names for the base activity's context, the presenter's bean accessor, the share dialog factory, the image URL prefix and the image progress callback. The screen should build again and behave as before: pull to refresh, the share, investor-count and rule buttons, retry on error, and the resized advertisement image.

Today `InvitationCourtesyActivity` wires pull to refresh with `SmartRefreshLayout.a(...)`, closes the refresh with `d(true)` or `d(false)`, and scrolls to the rules with `NestedScrollView.b(0, llTop.measuredHeight)`. What these single-letter members stand for is unclear, and the library APIs do not offer them. Sibling screens that change with it follow the same pattern: the order fragment, the refund details screen and the cart screen use `a`, `c`, `d` and `e` on the refresh layout and on `EventBus`, and they move to `setOnRefreshListener`, `finishRefresh` and `getDefault().register/post/unregister`. So I mean to call the documented names everywhere: `setOnRefreshListener`, `finishRefresh(true/false)` and `smoothScrollTo`.

The other breakage comes from the project's own types. The base activity now exposes `context` and `presenter` instead of `mContext` and `mPresenter`. `InvitationPeopleActivity` makes the same switch and assigns `presenter.courtesyBean = bean`, so the presenter probably holds the bean as a Kotlin property. A Kotlin caller has to read it as `presenter.courtesyBean`, not `getCourtesyBean()`. `ShareDialog.FACTORY.create` becomes `ShareDialog.create(context)`, which matches the people screen. For the advertisement URL I use the same prefix the people screen already uses for image loads, `AppConfig.userAgent`. That name is unclear for a URL prefix, but it is the one the rest of the code relies on, so `IMAGE_BASE_URL` goes.

The image progress lambda needs the most care. It currently takes four parameters and treats the first as `isComplete`. The listener the image loader expects takes six, in the order url, percentage, bytesRead, totalBytes, isComplete and an error. I name all six so that `isComplete` binds to the real completion flag. If I only dropped in two extra names, the resize would key off the URL or the percentage. The body still ignores progress values and resizes only on completion, keeping the 375:220 ratio with integer division.

For listeners, I could keep the inline `CourtesyRefreshListener` and `CourtesyScrollListener` classes and only fix the call sites. Instead I point refresh and scroll at `RefreshListener` and `ScrollVisibilityListener`, which take the activity. I still need to check that those classes exist with that constructor and that they fire the same load and the same visibility toggle. `CourtesyShareCallback` stays as it is.

Behaviour has to stay the same in the spots the comments call out. Sharing is blocked only when a bean is loaded and its status is not "1"; with no bean, the dialog still opens. The investor-count button toasts "活动信息为空" when the bean is null. Scrolling to `llTop.measuredHeight` scrolls to 0 if the layout has not run yet; `smoothScrollTo` keeps that and only animates it. `finishRefresh(true)` runs for both an empty and a filled result, and `finishRefresh(false)` runs in `onRequestError` before the error view shows.

Beyond compiling, a test should check four things. A refresh gesture reloads and then ends the spinner with success or failure to match the result. The advertisement resizes only once loading completes. The rule button scrolls to the top block's height. The share and investor-count guards give the toasts above for a null bean and for a status other than "1".